The photo page binding no longer fits the rest of the data-binding layer. Its base class now exposes a fragment container view and holds a PhotoPageViewModel, but the binding still refers to a title view, an older view-model base type and an older photo-URL adapter name, so it does not build. It should bind against the current base class and view model while keeping today's behaviour. A tap on the photo is passed to the view model and ignored when none is set. The photo loads from the view model's address. The container's visibility follows the hide-caption state.

PhotoPageBinding extends BasePhotoPageBinding and reads this.viewModel in two places. In onClick it calls onPhotoClick only when a view model is set. In executeBindings it derives a visibility and a caption string from the view model. Both places declare the local as PhotoPageViewModelBase. The base class now declares viewModel as app.photo.PhotoPageViewModel and its only view field is fragmentContainer. The constructor and the visibility update still touch titleView. That is the mismatch: the binding is written against fields and types its parent no longer has.

I could bring back a titleView field or the old base view-model type in the parent, but the parent and PhotoPageViewModel are being reshaped together. Following them keeps one source of truth. So I'll type the locals as PhotoPageViewModel and drop the unused PhotoPageViewModelBase import. PhotoPageViewModel is a Kotlin class exposing caption, hideCaption and onPhotoClick, so the existing reads should still resolve. I'll clear the tag on fragmentContainer in the constructor and apply captionVisibility to fragmentContainer under the 7L dirty mask.

The photo adapter call becomes BindingAdapters.loadImage, still under the 6L mask and still fed the caption string, which is null when no view model is set. I still need to confirm that loadImage exists with a view and a nullable String, and that it handles null. I also need to check that this class implements setViewModel with the new parameter type, since the parent's abstract method changed. A test should pin down four things: a tap forwards to onPhotoClick exactly once, and does nothing with no view model; setting hideCaption toggles the container's visibility; and the photo view receives the caption value.